The countdown ring view, which draws a filled circle, a ring, a progress arc and the remaining whole seconds, is hard to work on. Its fields are called c, k, j, a, b_4, d, e, f, g, h, l, i and m, and its helpers are called b() and c(). Some of these names also collide with the public setter names, and the existing comments have to explain what each letter means. Anyone changing the drawing or the tick logic must keep mapping letters back to meanings. The aim is readable, descriptive internal names with exactly the same behaviour and the same public methods, because other code calls those methods.

Right now the view keeps its state in single-letter fields. c is the arc RectF, k the tick interval, j the total duration taken from progress.e(), and a and b_4 the ring and text paints. d is the stroke width, e, f and g the ring, progress and fill colours, and h the text baseline offset. l is the listener, i is the elapsed-time source, and m is the Runnable that re-posts itself through w.a. The helper b() builds the paints and c() notifies the listener. The letters make onDraw hard to read. A line like "a.setColor(f)" tells me nothing without the field comments.

The cause is not a bug. It is only naming. I also see real ambiguity here. The private helper c() and the public setter c(int) share a name, and the field a has the same name as the nested interface a and the public a(...) overloads. A reader has to resolve each of these by signature.

I plan to rename only private members: arcBounds, interval, total, ringPaint, textPaint, strokeWidth, ringColor, progressColor, fillColor, textOffset, listener, progress and tick. The helpers become initPaints() and notifyListener(). I keep the public API as it is, meaning a(), a(float), a(int), a(f, int, a), b(float), b(int), c(int) and the interface a with i(). Callers elsewhere depend on those, and renaming them would widen the change past this file. I could also rename the interface, but it is public, so I leave it alone. The setup method's parameters are already called progress, interval and listener. Naming the fields the same way means the existing "this." assignments read naturally, and the parameters still shadow correctly.

Some edge cases must stay exactly as they are. The setup method still returns before touching any field when progress is null, interval is 0 or less, or progress.e() is 0 or less. The tick stops once progress.f() reaches total. onDraw returns early when passed is greater than total. The sweep is still (float) passed / total * 360, starting at -90. Remaining seconds still use integer division, and any value under 1000 ms still shows "1". Square-view sizing still comes from width only. The comments that cite j and h need to use the new names, including the worked numbers such as 1500 of 5000 giving 108 degrees and top -30 with bottom 8 giving -11. A neighbouring ImageView class with the fields c, d, a_12 and b gets the same renaming treatment alongside this one.

Nothing outside the file should need to change, because all the renamed members are private. I should still check that nothing reaches these fields by reflection, and that no keep or shrink configuration names them. That needs a look across the project. Inside onDraw, ringPaint is one paint used for both fill and stroke, just as before, so the order of style and colour changes has to stay the same.

For tests, a behaviour-preservation check is enough. After a valid setup the listener should get i() right away and then once per tick. An invalid setup should leave the earlier state in place. Ticking should stop once f() reaches e(). The drawn text should be "1" when under a second remains. The arc sweep should match passed / total * 360. Calling a() should stop further ticks.